The balance withdrawal screen no longer builds. The shared base and entry modules were reorganised. The old event bus, the clear-button helper, the withdrawal request, the pick info and pick result types, and the balance-changed event are no longer where this screen imports them from. I want the withdrawal screen building again against the current modules, with its behaviour unchanged:

- The screen loads and shows the account info.
- It submits a withdrawal and hands the result to the result screen.
- It closes together with the result screen when the user confirms, while the wallet screen refreshes from the same signal.

Today BalancePickActivity imports EventBus from basic.module.event, ClearButtonBinder from basic.module.util, and PickInfo and PickResult from the entry pay domain. It also imports BalancePickRequest from entry.request and BalanceChangedEvent from pay.event. It keeps a request object and a result object as fields, and binds a clear button to the number field in onInit. In subscribeFinish it subscribes to BalanceChangedEvent on the bus and finishes itself when one arrives. It filters the loaded info through a Func1 typed on PickInfo, and bindPickInfo reads pickType from that info. None of those imports resolve any more, so the whole class fails to compile.

The cause is a rename and move across the shared modules, not a logic bug. The bus now lives at basic.module.bus as RxBus, with the same getInstance, toObservable and post shape. The domain types are now AccountInfo for the pick info and PayChannelAccount for the result. The request is now BankAccountRequest under pay.request. The balance-changed signal is now PayPlaceholder under pay.payment. The clear-button binding now sits on UrlInterceptManager with the same bind(activity, edit, button) signature. That name is unclear for what it does here, so I still need to check that it really wires the delete button to clear numberEdit, as the old helper did.

I considered keeping thin shims under the old names so this file stays untouched. The sibling screens argue against that. BalancePickResultActivity and WalletActivity are moving to RxBus and PayPlaceholder in the same pass, and UsualResultActivity and LetterSelectCarInfoActivity are moving to RxBus. A shim would leave two buses and two event classes in play. The finish-on-confirm chain only works if poster and subscriber agree on the exact event class, because toObservable filters by type. So I update the references directly and keep the logic as it is.

That agreement is the main edge case. The result screen posts PayPlaceholder in onSureClick. This screen must subscribe to that same class, and WalletActivity does too, resetting pageIndex to 0 and reloading. If any one of the three missed the rename, confirming would silently stop closing this screen or refreshing the wallet, with no crash to flag it. A second edge case is the Serializable extra. The result screen reads "pick_result" and casts it to PayChannelAccount, so this screen must build and pass that same type to start. PayChannelAccount probably needs to be Serializable for that; I should confirm it. The explicit Func1<AccountInfo, Boolean> cast in the filter must change with the type, or the lambda no longer matches the stream. The null-result path in that filter stays as it is.

The field accesses also need checking. bindPickInfo reads info.pickType, and the default of 2 is overwritten only from the server value. AccountInfo therefore has to expose pickType with the same meaning, and the code that fills the request and result fields has to find matching fields on BankAccountRequest and PayChannelAccount. The doc comment on subscribeFinish names the event, so I update it to match.

A test should pin down the chain end to end. Posting the event from the result screen's confirm should finish a live BalancePickActivity and trigger a page-0 reload in WalletActivity. A PayChannelAccount passed through start should come back intact in fillResult. Binding an AccountInfo with a given pickType should set this screen's pickType. A check that the delete button clears the number field would also catch a wrong helper.